The streaming test suite checks that the details page only allows playing titles from the subscribed package. Nothing yet checks that the channel-access screen lists the viewer's subscribed package, so a regression there would pass unnoticed. A test should confirm that screen shows the subscribed package.

The test class already sets up a viewer subscribed to one package, which is probably Noovo since NOOVO_SERIES is playable and Z_SERIES is not. It checks entitlements through the details page overview. The channel-access screen reads the same subscription, but no test covers it. I'll add one alongside the details-page check so both surfaces share the same fixture. The test builds ChannelAccessActivity with Robolectric, finds the channel_access_subscribed_container view through the ca.zenvazo.awl.tv R class, and asserts on its content description.

The list probably loads asynchronously, so reading the description right after setup could see null. I'll use the existing idleUntil helper to wait until contentDescription is non-null, then compare it with the exact text "Vos chaînes : [noovo]". That pins both the French label and the fact that only the subscribed package appears, not Z. I only need to add the activity import; View and the assertions are presumably imported already, which still needs a look.